The game table class no longer agrees with the classes it talks to. Its references to the canvas's shared player name and wait flags, to the seat's slot field, and to the hand type it passes to seats use names those classes do not declare, so the table fails to compile and the build breaks. Other screens and actions that call the same canvas fields and the action callback have the same mismatch. The wanted outcome is a build where the table and its callers use the current names consistently, with start, play, pass, leave, chat and seat placement behaving exactly as now.

Right now GameTable reaches into several other classes by name. It places each seat through GameTable.seatPosition(this.seats[i].seatSlot), returns seatSlot from getSeatValue, and takes a Hand in dispatchCardTo and dispatchCard. Its button actions pass GameCanvas2.playerName to ProtocolMessages.startGame, playCard, skipTurn, leaveTable and sendChat. They also read and clear GameCanvas2.waiting and roomJoined, and set GameCanvas2.getInstance().currentRoom when an invalid meld is played while the countdown is visible. The reset path clears waiting and roomJoined again.

The trouble is that these names no longer line up with the declarations. The canvas's player name field is player, its wait flags are wait and flagwait1, and the room it shows is held in displayRoom. The seat's slot field is layout, and the hand value the seat binds is an IntHolder. Until the references match, GameTable does not build, and the same mismatch runs through RoomJoinAction, StartGameAction, InviteScreen, RoomListScreen and PagedListScreen. In those classes the anonymous Action bodies still implement onAccept or onSelect where the interface method is perform, the table is fetched through GameMenuAction.getTable where the accessor is getOwner, and PagedListScreen checks pointerLocked where the flag is inputLocked.

I could add alias fields or bridging methods in GameCanvas2 and the seat class so that both spellings work. That would be a bad fit here, though. A second field beside wait or flagwait1 would be a separate piece of state. The table clears one name in reset, and another screen might read the other name, so the flags would quietly drift apart. Renaming every reference keeps one field per meaning. Every call site then reads and writes the same state it did before, which is the property that matters.

Because this is a pure rename, the logic has to stay exactly as it is. dispatchCardTo still loops i from 1 while i is less than 4, so slot 0 is never searched and every matching opponent gets the hand. dispatchCard still binds straight to seats[0]. getSeatValue still returns -1 when no seat has the name. Seat placement still goes by slot rather than array order, so a rotated layout keeps each player on the same side. The invalid-meld branch still only touches the room and the wait flag when seats[0].countdownVisible and the wait flag are both true. The leave path keeps its order: it unlocks input, clears the flags, resets the hand, clears the table, sends the leave message, removes the item and resets. I have to watch that each rename maps to the right field. In particular, waiting turns into wait while roomJoined turns into flagwait1. Those two must not be swapped, or leave and reset would clear the wrong flag.

Beyond this file, all the other Action implementations and callers of the renamed canvas fields need the same treatment. That includes GameMenuAction.getOwner users and anything else that overrides the old callback name. An anonymous class that still declares onAccept would leave perform unimplemented and fail to compile, so that case needs a careful sweep. PagedListScreen also keeps its own static waiting field, which GameTable still clears; that one is a different field and stays as is.

For verification, the first bar is that the whole project compiles. After that, a test should pin down behaviour. Starting, playing a valid meld, passing, chatting and leaving should each send the player name to the matching ProtocolMessages call. An invalid meld during the countdown should set the displayed room to LoginScreen.lastAccount and clear the wait flag. Reset should leave both canvas flags false. getSeatValue should return the seat's layout for a known name and -1 for an unknown one.